The card message adapter in the conversation delegates no longer fits the contracts it implements. The relay type the conversation delegates depend on now comes from a different package (D5.c_2) with a different name. The binder interfaces expect getter methods rather than overridable properties, and the delegate base class expects different names for its bind and create callbacks. Sibling delegates such as the confetti, image and markdown ones are being brought in line. This adapter needs the same treatment so that it builds again and single-card messages keep rendering, clicking and long-clicking as before.

Today `CardMessageAdapter` takes four relays typed as `Relay<...>` from `relay.Relay`. It exposes `gson` as an `override val` and satisfies `binderFactory` and `binderFactory2` with property getters that return `clickRelay` and `onLongClickRelay`. It overrides `bindViewHolder` and `createViewHolder`. Its `CardHolder` overrides a `cardView` property. The other delegates in this package are moving to `c_2` from `D5`, which is an unclear name but is the relay type they now use. They also move to explicit `getGson()`, `getBinderFactory()` and `getBinderFactory2()` functions and to `onBindViewHolder`/`onCreateViewHolder`. That tells me `LongClickBinder`, `LikeBinder` and `BaseConversationDelegate` now declare these as methods. The holder interface that supplies `cardView` probably declares `getCardView()` the same way. So this adapter simply no longer matches them.

I'll follow the sibling pattern exactly rather than invent something new. The constructor params become `c_2<...>`. `gson` becomes a private val that stays usable inside `isForViewType`, which still calls `isSingleCard(gson)`, and is exposed through `getGson()`. The two binder factories become one-line function overrides. In `CardHolder`, `cardView` becomes private and is returned from `getCardView()`. Keeping the backing field matters, because the `init` block calls `cardView.setCallbacks(...)` on it directly, and the same instance must be what the binders get back. `getConfirmRelay()` keeps its name and now returns `c_2<Boolean>`. The bind and create bodies stay as they are, apart from the renamed overrides.

One thing needs a careful look. `confirmRelay` is still initialised with `Relay.create()`, but the `relay.Relay` import is going away. I need to check whether that factory call still resolves or needs the `c_2` equivalent before this compiles. I should also confirm that `CardSectionsBinder` does not demand getters beyond the ones the siblings show. The other sibling delegates swapped `bindTiming`/`bindCommon` for `LikeBinder.LikeHelper.bindLikeState`. So I also need to check whether this adapter's bind body calls anything from those binder interfaces that was renamed.

A test should pin down four things. `isForViewType` accepts only single-card items. `getBinderFactory()` and `getBinderFactory2()` return the exact relays passed to the constructor. `getCardView()` returns the view whose callbacks were set in `init`. Binding a card item still emits clicks and long-click events to the injected relays.